The schema tree code still uses the old app.ui names DialogKit and TreeNode2. Elsewhere in the application the actions are moving to the clearer names OptionDialogs and ScriptNode. The schema tree's selection handling, drag support and drop handling should follow the same naming, so the whole codebase builds against one vocabulary and readers are not left translating between two names for the same thing. Nothing the user sees should change. The same nodes drag with the same text, and the drop error messages keep their wording.

In this schema tree file, getSelectedNode() hands back a TreeNode2. The menu action listener and dragGestureRecognized both hold the selection in that type. The long instanceof chain in dragGestureRecognized ends with a catch-all TreeNode2 branch that uses toString() as the drag text. The drop handler reports a duplicate server registration and a failed copy through DialogKit.showMessage. The action classes that go with this, such as SessionManagerAction2, SecurityManagerAction2, RenameDocAction and ErDiagramAction, are switching to ScriptNode and OptionDialogs. This file has to switch too, or it will reference names that no longer line up with the rest of the app.ui usage.

The change is a rename of references and nothing more. I update the two imports, the local variable types, and the final instanceof branch with its cast. I also fix the Javadoc on dragGestureRecognized, which names the catch-all branch and would otherwise point readers at a type that no longer exists. The order of the branches stays exactly as it is. That order matters, because subclasses have to be tested before their superclasses, and the ScriptNode fallback must stay last so it catches only the nodes nothing above matched.

There is a shortcut available: keep TreeNode2 as an alias, or subclass it as ScriptNode and leave this file alone. I don't want that, because two names for one type are exactly what this change is meant to remove. The showMessage calls keep their arguments: the context from schemaOpenListener, the message text, the action title, and the type values 1 and 0. So the dialogs should behave as before, as long as OptionDialogs.showMessage has the same signature. I still need to check that, and that getSelectedNode() in ObjectTree now returns ScriptNode, or the assignments won't compile.

Other callers of getSelectedNode() and DialogKit in the schema tree packages probably need the same treatment, and a project-wide search should find them. For testing, compiling is the main check. Beyond that, dragging a node type that has no specific branch should still produce its toString() as the drag text. Dropping a registration file that already exists should still reject the drop and show "Server registration already exists."